GradientTextView does not pick up the app theme's default text view styling. It ignores theme-level textViewStyle settings and any style attribute passed to it, so it looks different from ordinary TextViews. It should inherit themed defaults and honor the style callers give it, like any other TextView.

Right now the two-argument constructor delegates with a defStyleAttr of 0. The three-argument constructor accepts defStyleAttr but passes a hard-coded 0 to AppCompatTextView's super constructor. So whatever style attribute is given, the superclass never resolves the theme's textViewStyle, and themed text appearance, colors and padding are dropped. The fix is to mirror how framework TextView chains its constructors. The two-argument form should pass android.R.attr.textViewStyle. The three-argument form should forward the defStyleAttr it receives instead of discarding it.

I'm keeping the chain as it is rather than adding a four-argument constructor, because the only bug is the dropped value. The attrs == null early return stays. If the custom attributes are read with obtainStyledAttributes, that call probably should receive defStyleAttr too, which needs a look. A test should check that a theme-defined textViewStyle, such as a text color, shows up on a GradientTextView inflated without an explicit style.